When the first save of a new work to the draft box fails, the editor still behaves as though a draft exists. Later saves in the same session then try to update a draft that was never created. A failed first save should leave the editor in create mode so the next attempt creates the draft.

In the land-orientation light-set edit screen, the save path branches on mIsFromDraft. If it is false, the screen calls draftManager.saveDraft and then sets mIsFromDraft to true without checking the result. The else branch builds a DraftLightSetData from mDraftId and updates by that id. So if saveDraft returns false, every later save in the session goes down the update path against an mDraftId that probably points to nothing. The user keeps getting failures or silent no-ops. The fix is to assign flag, the saveDraft result, to mIsFromDraft. That ties the switch to update mode to a successful insert. I could keep the unconditional flip and only guard mDraftId, but the real invariant is "a draft exists". The boolean result already expresses that, and assigning it is the smallest change.

The same pattern appears in the other builder screens: preview, paperback, calendar, desk calendar and senior edit, portrait and land. They all need the same edit, and their comments, where they have them, should tie the flip to a first save that succeeds. When the screen is opened from the draft box, mIsFromDraft is already true and that branch is unchanged. A test should force saveDraft to return false, save again, and check that saveDraft is called a second time instead of an update. It should also check that a successful first save leads to updates.